Rounded-corner shapes are built through calls like RoundedCornerShapeKt.h(...) and RoundedCornerShapeKt.j(...). Those names say nothing about what they produce, so anyone reading a background or clip modifier has to look up the helper to see that it is a corner shape. Across the UI code, including the import error item, these call sites should read as rounded-corner shape construction. How every card, label and bar looks must not change.

In this file the import error item builds its outer column background and its inner row background with RoundedCornerShapeKt.h(Dp.h(defaultSpacing)). The same defaultSpacing value of 16 is also used for the row padding and for the arrangement spacing. The only problem is readability: the single-radius call is named h. In the other UI files the four-corner variant with defaults is named j. I am giving them descriptive names. The uniform-radius form becomes RoundedCornerShape, and the defaulted four-corner form with its mask and marker arguments becomes RoundedCornerShape$default, so the name shows it is the default-argument bridge. Putting comments at every call site would also help, but the call sites would still point at meaningless names, so I am renaming at the source.

The arguments stay exactly as they are. Here that is the shared defaultSpacing, and elsewhere the corner values and mask ints, 3 or 12. Visuals therefore cannot drift. One call in the cycling detail view, RoundedCornerShapeKt.c(50), is a different overload. It needs its own look before I decide whether it gets renamed with the rest. Other files that call h or j also have to be updated, or the build breaks. It is probably worth searching the whole project for leftover RoundedCornerShapeKt.h and .j references. There is no behavior to test beyond compiling, though a screenshot comparison of the error item and the app bars would confirm that the corners are unchanged.